The Apollo adapter sources import JsonReader under the alias JsonReader2 and use that alias in their fromJson signatures. The alias is confusing and differs from the rest of the codebase. These adapters should refer to JsonReader by its own name, with no change in behavior.

At present this variables adapter for ButtonItemsQuery imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. It uses that alias only in the reader parameter of fromJson, which throws IllegalStateException because an input type is used in output position. The alias adds nothing. It is probably meant to avoid a name clash, but no other JsonReader is imported here. Keeping it forces readers to work out that JsonReader2 is just Apollo's JsonReader.

I will drop the alias and import JsonReader directly, then update the fromJson signature to match. The same issue appears across the input adapters, response adapters and variables adapters, so I will change them together. Any file that still refers to JsonReader2 would fail to compile, which is the check I will rely on. The imports in each file still need a look: a second JsonReader type brought in elsewhere would clash once the alias is gone. Since these sources are regenerated, the generator settings probably also need a look so the alias does not return. Existing adapter tests should pass unchanged, because only a name changes.